The sale list presenter no longer builds against the current sale model, promotion view mapping and router APIs. Several names it relies on have changed: the favourite-status stream, the non-personal sales accessor, the set check on a sale, the view-mapping arguments, the route-context and push parameters, and the favourite-status setter. Please bring the presenter in line with these APIs without changing what users see. Filtering by partner and category, favourite toggling, and navigation to details, favourites and the card tab should all work as before. The sales screen should build and ship again.

The presenter wires several sale model streams into actions. It builds the list by filtering sales.nonPersonal by filter and category, then maps each sale through toView. It then drives navigation through the router using RouteContext(tag = "SaleListController"). Each of these calls now targets an API whose shape has changed. The other presenters that use the same sale model and router are being updated in the same way. This is mainly about making the code compile and keeping its behaviour, not about new features.

The favourite-status stream is the one that changes most. promotionFavoriteStatus now emits a pair of promotion id and state, and FavouriteSalesPresenter destructures it as (saleId, state). In this screen UpdatePromotionFavoriteStatus takes only the state. I plan to destructure, ignore the id and pass the state on, so the reducer stays as it is. I could extend the action to carry the id, but nothing on this screen uses it, and that change would spread into the reducer for no gain.

In the list builder, nonPersonal becomes getNonPersonal(), and isSet() becomes a property, isSet. The filter logic stays exactly the same. Items with showBySetOnly are still dropped first. SPAR and PARTNER still let sets through or match on the partner string from resources. The category check still uses `?: false || isSet`. I need to watch Kotlin precedence in that line, because the elvis binds tighter than `||`. I am only swapping the call for the property, so grouping and meaning should not change. The toView call is harder. Its parameters are now allowFav, allowRemove and isPreferred, in place of loggedIn, isFavoriteHidden and isShowCaseMode. I plan to pass allowFav = isLogged, which carries over loggedIn, and isPreferred = false. For allowRemove I plan to pass true. That needs a look at how the new mapping uses it, to confirm that sales listed here stay removable from favourites the way they were when the favourite control was not hidden.

For routing, RouteContext's tag becomes parentScopeName in all three places that use "SaleListController". pushAndRemoveUntil takes predicate in place of excludedRoutePredicate, and the `{ false }` lambda stays. In pushAllowingDuplicate, disposeCurrent = true is replaced by allowDuplicate = true. I am not sure these two flags mean the same thing, so I need to check the router. If the old disposal of the current scope is gone, the set-details flow could leave an extra entry on the back stack. The function is still invoked at once inside the command, and that stays the same. setPromotionFavoriteStatus now takes promotionId, favoriteVersion and status. I map action.model.id, the favoriteVersion with its fallback of 0, and campaignFavoriteAction.paramName to them.

Outside this file, the view state and any tests that build promotion view models or fake the sale model will need the same renames. I should search for other callers of toView and of the old route parameters, because the related presenters are being updated for the same APIs.

A test should pin down a few behaviours. Partner and category filtering should return the same items for a fixed set of sales, including sets and showBySetOnly items. A favourite-status emission should reach UpdatePromotionFavoriteStatus with only the state. Favourite toggling should call setPromotionFavoriteStatus with the model id, a version of 0 when it is missing, and the action's param name. Navigation should pass parentScopeName "SaleListController".